In ChangeGroupOptionsCommand, the notification sent after group options change uses a one-letter change type constant, `ChangeType.E`. Nobody reading or searching the code can tell what kind of change it reports. It should use a descriptive name that says groups changed. Behaviour must stay exactly the same.

Both the execute and undo paths of ChangeGroupOptionsCommand refresh the layout through getReportDefinition2().refreshLayout(). They then call notifyAllListeners with ChangeType.E and null data, and set the modified flag. The order matters, since listeners are meant to see the new layout. The only thing wrong is that `E` carries no meaning. Related code is being moved to readable names at the same time, such as OBJECT_FORMAT_CHANGED, DELETED and PRINT_DATE_TIME_RESET, so I'll reference the descriptive GROUPS_CHANGED at both call sites. I won't touch ordering or the null payload.

This should be a rename, so GROUPS_CHANGED has to carry the same code `E` had. I still need to confirm that in ChangeType. Every other reference to `ChangeType.E` must move in the same step or the build breaks, and I still need to find those call sites. Any listener that switches on getCode() should keep working unchanged. A test can pin this down by running execute and undo and asserting that a registered listener receives GROUPS_CHANGED after the layout refresh.